In the player activity, the field that holds the value from AppInfo.getThemeColor is named `themeColorIndex`, which suggests an index into some table. What it really holds is the accent color, and that value is also passed to AppInfo.getName for the "listening to" share text. Sibling radio activities give the same field unrelated names. The field should be named for what it holds, consistently across these activities, so readers are not misled about its meaning. Behaviour should not change.

Right now `themeColorIndex` starts at -1. When it is still -1, onCreate fills it once from AppInfo.getThemeColor(this). It is read in two places, both of which build a share intent. When the now-playing text is empty, the fallback text is getString(R.string.listening_to, AppInfo.getName(this, themeColorIndex)). The name "index" is misleading because the value comes from getThemeColor. Sibling activities call the same field appId, themeIndex, sourceId, appIndex and themeId, so nobody can tell these are the same thing. I will rename it to `accentColor`, the name most of the other activities are taking, and leave every use exactly as it is.

This is a pure rename of a package-private field. I have to update the declaration, the -1 guard and assignment in onCreate, and both share fallbacks, one in the context-menu path and one in the action-bar share. The -1 sentinel still means "not resolved yet". A real color value could happen to equal -1, since opaque white is 0xFFFFFFFF, which would just cause a repeat lookup. That is the current behaviour, and I am not changing the guard here. Because the field is package-private, I still need to check whether anything else in the package touches it by its old name. A test can pin down that the share text, when no track info is available, still comes out as the "listening to" string built from AppInfo.getName with the resolved value.